Live updates for a user's outage reports are unreliable. When the report list opens before the socket has finished authorising, the reports are never followed, and requests such as fetching a report's messages can be lost. After the socket reconnects, nothing follows the reports again, because the service does not remember which reports it was asked to follow. The reconnect check also keeps running after the service is destroyed. Every authorised connection should follow the reports most recently requested, and requests made before authorisation should be carried out once it completes.

Today the service's `reportIds` is a final empty array. When `onSocketAuthenticated` fires, it sets `isReady` and calls `handleReportListen` with that empty array, so it subscribes to nothing. `handleReportListen` sends one `ReportMessagesRequest` per id in the intent, but only when `client` is non-null; otherwise it just logs "Null client!". The ids are never stored. The broadcast receiver dispatches every action immediately, whether or not the socket is authorised. So a `LISTEN_REPORTS` that arrives early, or before a reconnect, is simply lost, and other requests probably go to a socket that cannot serve them yet.

The service needs to remember the last id list. I'll make `reportIds` mutable and have `handleReportListen` always store the array from the intent. It subscribes only when `isReady` is true and `client` is non-null. The null-array `RuntimeException` stays, so a malformed request still fails loudly. On authorisation the stored ids are replayed, which means every new authorised socket follows them again. Whether `isReady` is reset when the socket drops still needs a look. If it is not, a request arriving between disconnect and re-authorisation would still go out early.

For the other actions I'll hold intents in a pending list while the socket is not ready, and replay them after authorisation by passing each back through `actionReceiver.onReceive`, so they take the normal switch. `LISTEN_REPORTS` is exempt from queueing because storing the ids is all it needs before authorisation. `onSocketAuthenticated` runs on the socket's thread, while the receiver probably runs on the main thread. Rather than synchronising the pending list and `reportIds`, I'll post the authorisation work to `autoKillHandler`, which is created in `onCreate` and so is probably bound to the service's own thread. All state changes then happen on one thread, and setting `isReady` inside that post keeps it ordered with the replay.

Because the stored ids are replaced on each request, the last list wins. The report list activity currently broadcasts once per report with a growing prefix of ids. That happens to end on the full set, but it subscribes to the early ids several times. It should send one broadcast carrying every listed report. Since the socket now follows all of a user's reports, the messaging screen will receive posts and message lists belonging to other reports. It must keep only messages whose report matches its own. It also has to merge list responses instead of clearing, or another report's list would wipe the current one.

The reconnect executor is a local in `onCreate`, so nothing can stop it. I'll keep it in a field and call `shutdownNow` in `onDestroy`, so a destroyed service does not keep scheduling reconnects.

Tests should pin down several cases. A `LISTEN_REPORTS` received before authorisation sends no subscriptions, then sends one per id once authorised. A messages request received before authorisation is queued and runs afterward. Re-authorisation after a reconnect resubscribes to the last ids. A second `LISTEN_REPORTS` replaces the first. A null id array still throws. The messaging screen shows only its own report's messages when another report's messages arrive.